The traveller tests in ContactsAddressTest include two tests that go through the same flow. One adds a traveller on the test's default SDK. The other fills in the same form, submits it as an Android 7.1 phone would, and checks that the request carries an encrypted idNumber. The old-phone test sets SDK_INT to 25 and afterwards resets it to a hard-coded 35 rather than to the value it had before. The goal is one test that adds the traveller as on an old phone and still checks the full add-and-refresh flow. The version the tests run under must be restored afterwards.

Right now ContactsAddressTest has two tests for adding a traveller. The main one fills the name, phone and ID card fields and clicks cvCommit. It checks that the addMemberContacts body has the name and "idTypeId":3 but not the raw ID number. It then delivers RESULT_OK back to the list and waits for a second getMemberContactsList. aTravellerAddedOnAnOldPhoneKeepsTheIdNumber repeats the whole setup with one change. It forces Build.VERSION.SDK_INT to 25 around the click and then asserts that "idNumber":" appears. Its finally block writes 35 back instead of the SDK_INT value from before the click. If the Robolectric SDK ever differs from 35, later tests run under the wrong version.

I'll fold the old-phone check into the main test. On API 25 the app sends everything the main test already checks, plus the encrypted number. So one test can check all of it: the name, the id type, no plain ID card number, the new idNumber field, and the list refresh after the result. The separate test adds nothing except duplicated setup.

The version switching belongs in a shared helper, not in each test. UserServer already holds the static helpers these tests import, such as await and confirm, so I'll add onAnOldPhone(Runnable) there. It reads SDK_INT first, sets it to 25, runs the step, and restores the saved value in a finally block. That gets rid of the hard-coded 35. It also keeps the try/finally in one place, so a failing click cannot leave the version changed for later tests. The call site becomes onAnOldPhone(form.findViewById(R.id.cvCommit)::performClick). I'll add a short comment that this saves as on Android 7.1, which sends the encrypted number too. Only the click runs under 25. The await on isFinishing and the refresh check run under the normal SDK, which is fine because the request has already been built by then.

AccountTest has the same duplication in its real-name test, anOldPhoneAlsoSendsTheIdNumber, and it switches to the helper in the same way. After that, neither test file needs the android.os.Build or ReflectionHelpers imports; UserServer takes them on. The merged traveller test should pin down three things together. The raw card number never appears in the body. The encrypted idNumber key is present on the old-phone path. The list reloads after the add screen returns OK.